The professional details screen routes API responses by the position of the request type in RequestType, not by the type itself. Adding, removing or reordering a constant in that enum quietly sends the professional details reply or the company list reply to the wrong branch, or to none at all. Responses should be matched by their actual request type, so that enum order stops mattering for these replies.

Right now handleResponse switches on response.requestType.ordinal(), with cases 8, 70, 34 and more further down. The existing comment already warns that the numbers must follow the enum's order. The fix is to match on the constant instead. Case 8 is the professional details reply: it hides loading on ESProfileActivity and needs status 200 plus the valid flag. I map it to PROFESSIONAL_DETAILS. Case 70 is the company list reply, which I map to REDIS_COMPANY_LIST_REQUEST. Other screens are making the same move, for example ESHomeActivity, ESMenuActivity and ESHelpFragment with their switches, and the single-type checks like ONLINE_PERFIOS and DOCUMENT_UPLOAD.

I can't tie the remaining numeric cases, starting with 34 (which reads a company list from the body), to any request this screen sends. Rather than guess a constant, I keep their ordinal matching unchanged for now. I put them in a nested ordinal switch under default and note in the comment what those numbers mean. They still need a proper look. Java can't mix enum labels and ints in one switch, which is why they go in a nested switch.

A named case wins first. A type that matches no named constant and no inner number is still ignored, as before. Reordering the enum could now let one of the leftover numbers land on a different constant, so that risk remains for those cases only. A test should send a PROFESSIONAL_DETAILS and a REDIS_COMPANY_LIST_REQUEST response and confirm each reaches its own branch whatever the constants' positions are. It should also check that an unrelated type changes nothing.